Compose call sites use opaque names for the modifier type, its empty companion and the modifier-materializing helper (androidx.compose.ui.e, e.a.a, c.c). That makes layout code hard to read and review. These sites should refer to Modifier, Modifier.Companion and materializeModifier by their readable names.

In this preview content lambda, a modifier is built from the empty modifier `androidx.compose.ui.e.a.a`. It goes through two size calls (`g.p`, then `g.e`, each with 64.0f) and then `f.f` with 8.0f. The result is materialized against the composer with `androidx.compose.ui.c.c`, and then a box node is emitted. The behavior is fine, but the short names hide what each step does. I'm changing the declared types to `androidx.compose.ui.Modifier`, the starting value to `Modifier.Companion`, and the materialize call to `ComposedModifierKt.materializeModifier`. Sibling content lambdas use the same pattern and get the same rename, so every site reads the same way.

I'm leaving the layout helpers (`foundation.layout.f`/`g`) and their arguments alone. Renaming them goes beyond this step, and the sizes and padding must stay identical. The renamed types and members have to exist and match the old signatures, which still needs a check across the project. A compile of every touched file, plus a render check that the box keeps its size and padding, would confirm nothing else changed.